The group-management row helpers in this file cannot be used from other screens in the module the way they need to be. New callers pass the row text as a named `title` argument, and they want the same thin divider between rows inside a card. Right now the divider is file-private, the parameter is called `label`, and the row and divider colours are probably not resolved inside this file. Please make these helpers compile and work for other screens, so their settings cards look the same as the group-management ones.

`ManageRow` draws an icon, a primary line and an optional subtitle. The primary line uses `GM_COLOR_DESTRUCTIVE` when `destructive` is set and `GM_COLOR_TEXT_PRIMARY` otherwise. `ManageDivider` draws a 0.5dp `HorizontalDivider` in `GM_COLOR_DIVIDER`. Only `GM_COLOR_DESTRUCTIVE` is declared here, so the other names probably do not resolve and still need a look. I'll declare the palette beside it as private fixed colours for card, primary, secondary and tertiary text, and divider. Tertiary and card are probably for code further down the file, which I'll check.

I could use theme helpers such as `textMain`, `divider` or `cardWhite`, which other screens import. I'll keep fixed values instead and leave a comment saying the rows don't call theme getters where they are used. This matches how `GM_COLOR_DESTRUCTIVE` is already handled, and it keeps the rows' look separate from theme changes.

Renaming `label` to `title` only changes the parameter name, not the layout. Callers that pass it by position keep working. Any caller that wrote `label =` breaks, so I need to search for those and update them, starting with `GroupChatSettingRows`. Changing `ManageDivider` from private to internal lets other files in the module use it without making a second copy. Both changes assume other screens are about to call these helpers.

To test, the module should compile with the new callers. A row with `destructive` set should show its title in the destructive red, and a normal row in the primary text colour. The divider should render at 0.5dp when called from another file.